Visibility calls in this fragment and across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0). Readers need a comment or memory to know that 8 means GONE and 0 means VISIBLE. I want every such call to use the named Android visibility constants. The behaviour must stay exactly the same, and the payment confirmation flow should become easier to read and review.

In PaymentConfirmFragment, the donation branch hides infoLayout, feeLayout, detailsLayout and payLayout with setVisibility(8). The non-partial branch shows amountLayout with setVisibility(0) and later hides infoLayout with 8. Comments nearby spell out "8 is GONE", which shows the literals are already a readability problem. I'll switch these to View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the compiled behaviour is identical. I'm not introducing a helper such as show() or hide(). Using the framework constants keeps each call recognisable and avoids adding new API surface. The same mechanical swap goes into the other classes that pass raw literals, including ternaries such as indexOfChild > 0 ? 0 : 8.

This file almost certainly already imports android.view.View, since it works with views. That still needs a check, because some other classes need the import added. I'll leave the comments mentioning "8 is GONE" in place for now, though they are probably redundant afterwards. No logic changes: the isPartial condition, the amount assignment and the colours are untouched. A test only needs to confirm that the donation and full-payment paths still produce the same GONE and VISIBLE states as before.